Chat notification actions (tapping, dismissing and quick reply) target a hard-coded package name, "com.example.loans.client". Any build whose application ID differs, such as a flavor or debug suffix, sends these broadcasts to the wrong package, so the receivers never fire. The intents should target the running app.

In ChatUtils, the notification code builds three explicit intents. They go to NotificationClickedReceiver, NotificationDismissedReceiver and NotificationQuickReplyReceiver, and each one also sets `package` to the literal "com.example.loans.client". The component class already ties each intent to our own receiver. The package string, though, is a fixed value that has to match the installed application ID. When a build uses a different ID, the intent is probably delivered nowhere, and clicks, dismissals and replies on chat notifications are lost. I will set `package` from app.packageName, which always gives the running package. I am keeping the explicit package on these intents, not dropping it, because it costs nothing and keeps them tied to our own app.

The channel extras (guid, ID, name) stay as they are. I should search the project for any other copies of the literal. A useful test builds these intents under a suffixed application ID and checks that `package` equals context.packageName and that the receivers get the broadcast.